The screenshot upload callback is hard to read and maintain. Parameters and locals carry meaningless names like paramObject, str, str1 and localIntent1. A logger is fetched into a local that is never used. The share intents set their flags with a bare 65536 that only a comment explains.

I want this class, and the sibling action callbacks written the same way, rewritten with descriptive names, no dead locals and named framework constants. Sharing to Twitter or Facebook after an upload must behave exactly as it does now. The point is that the next person can change the share flow without first decoding it.

Right now onFinished casts the callback's result to a String holding the uploaded URL and reads the share target name from the action's getResult(). It dismisses the progress dialog and then builds a VIEW intent. For "twitter" that intent points at a share URL with the URL-encoded text, the raw uploaded URL and a via parameter. For "facebook" it points at the sharer URL with the uploaded URL appended. Either way shareTask is cleared. If an intent exists, the activity starts it and finishes. Otherwise the code falls through to the failure path. onFailed dismisses the progress dialog and shows rentatix_screenshotUploadFailed. It also assigns activity.log to a TagLogger local that nothing reads.

The trouble is almost entirely naming. str and str1 are easy to swap by mistake, and one is the URL while the other is the target. I'll call them url and target, and name the parameters action, errorInfo and result. The intents become twitterIntent and facebookIntent, which are assigned into a single intent. Both share URLs can be called shareUrl, since they sit in separate branches. The caught exception becomes e.

The literal 65536 gets replaced with Intent.FLAG_ACTIVITY_NO_ANIMATION. The existing comment already says that's what the value is, so the comment can go once the constant speaks for itself. I'm deliberately not restructuring anything else. I could fold the two branches into a helper that builds a share intent from a URL, but that would mix a behavioural refactor into what should be a pure rename pass and make it harder to check. The same goes for the odd things I notice. The SharedUrlBuilder is constructed and discarded in the facebook branch, the uploaded URL goes into the query without encoding, and the UnsupportedEncodingException is swallowed. Those probably deserve their own look, separate from this cleanup, so I'm not touching them here.

Once the unused TagLogger local is gone, the TagLogger import in this file has no users, so it goes too. The same pattern shows up in the sibling callbacks: LinkHappeningCallback, AuraCreateCallback, TrackingEventHandler and RatingRequest. I'll give them the same treatment, with descriptive parameter names and dead logger locals dropped. In AuraCreateCallback that includes an unused Object array as well, and the toast length 1 becomes Toast.LENGTH_LONG. Whether the log fields on the activities are still referenced anywhere once these locals are gone still needs a check. I'll leave the fields themselves alone.

On edge cases, the control flow must stay identical. If the target is neither "twitter" nor "facebook", intent stays null and the failure path runs. An encoding failure in the twitter branch also leaves it null. shareTask is cleared before the null check in every case. The null check still guards startActivity and finish. Keeping the local named intent and its null initialisation preserves all of that.

A test should pin down that a "twitter" result produces a VIEW intent whose data starts with the twitter share URL, contains the uploaded URL verbatim, and carries FLAG_ACTIVITY_NO_ANIMATION. The same should be checked for "facebook" and its sharer URL. An unknown target should start no activity and still leave shareTask null. onFailed should dismiss the progress dialog and show the upload-failed dialog. Asserting the flag equals the constant rather than 65536 keeps the test readable, and both are the same value anyway.